The paging request in the knowledge bank screen builds its SOAP parameters through throwaway locals and a comment that makes a claim about total post counts the code does not guarantee. The request setup should be shorter and easier to read, with paging behaviour unchanged.

Right now the background task stores pageSize as 10 and pageno from PageNo() in locals, then passes them to addProperty. A comment above them claims that after page 3 a list holds at most 30 posts. That is an assumption about how results accumulate, and nothing at this spot enforces it, so it can mislead. I am dropping the comment and both locals, and passing 10 and PageNo() straight into addProperty. This matches the inlining I am doing in Gallery and GalleryImages, where the tasks are now started with new ...().execute().

PageNo() is still called exactly once. It now runs after the SoapObject is created rather than before. That should not matter unless PageNo() has side effects that depend on ordering, so it is worth a quick check. The namespace, method name and action stay the same. A test should confirm that the request still carries pageSize 10 and pageno equal to PageNo(). It should also confirm that the page counter advances the same way across repeated loads.